The Google sign-in login request has to tell the server the device's time zone, and there is no shared way in the app to get that. The server needs a zone name such as "Europe/Paris" rather than a raw offset, so that times are shown correctly for each customer.

The Utility class already collects small device and system helpers, for example registering and cancelling the address alarm through AlarmManager. Nothing in it reports the time zone. The new social login request carries a TimeZone field, and its caller needs a single place to fill it. I'll add a static helper there that returns TimeZone.getDefault().getID(). Using the ID rather than getDisplayName or a raw offset in milliseconds matters: the ID is stable across locales and encodes daylight-saving rules, while an offset breaks at DST changes and a display name is localized.

getDefault reads the current default each call, so a user changing zones gets the new value on the next login. I won't cache it. The login code that builds the request probably needs to call this when setting the time zone, and that still needs wiring. A test should check that the helper returns exactly whatever default is set via TimeZone.setDefault.